The live (lighting) wallpaper grid assembles its request's common fields by hand: package name, version code, timestamp and signature. That duplicates logic that other requests in the app probably get from a shared helper, so any change to those common fields would have to be repeated here and could drift. Its loading label also uses a different string from the app's other loading indicators. The grid should build its request the same way as the other screens and show the same loading text.

Right now loadWallpapers in LightingFragment fills a HashMap with packageName, versionCode (from ScreenUtils), page "1", pageSize "20" and a tm timestamp. It then puts sign last, computed by SecurityMgr.mdEncryption over the whole map, and passes the map to getLightingWallpaper. The comment about sign going last shows the ordering matters. I'd rather not keep a private copy of that rule here. SameTypeRequest.signedParams(context, params) probably already adds these common fields and the signature for other requests. I still need to confirm that it adds the same keys and also signs last.

So I'll keep only what is specific to this screen, page and pageSize, in the map. I'll wrap the map with SameTypeRequest.signedParams(getContext(), params) when calling getLightingWallpaper, and drop the SecurityMgr import, since nothing else in the file seems to use it. The ScreenUtils import may still be needed elsewhere in the fragment (spacing, for example), so I'll check before touching it. getContext() is already null-checked at the top of the method, so passing it to the helper is fine. While I'm here, I'll switch the status text from live_loading to load_more_loading so the loading label matches the rest of the app.

A test should capture the params sent to getLightingWallpaper. It should check that page is "1" and pageSize is "20", and that the request carries exactly the common fields the helper produces for other endpoints. It should also check that the status view shows load_more_loading and is visible while the request is in flight.